Activating a terminal bound to an XN reader (family 02) never loads the new keys. The bind or swipe screen has already connected the reader, but on the activation screen the key-loading step for XN only runs when no reader is connected, so a connected XN reader is skipped and activation cannot finish. The other families (Landi, MF, Newland, TY, AC) already work. XN terminals should activate the same way: the reader left connected earlier receives the freshly issued PIN key, the screen reports "密钥导入成功！", and the backend records the keys as loaded.

In ResetSecretKeyActivity, openXNDevice is the branch taken when FILED1 of 800245 names the XN family. It guards the worker thread that pushes the keys with a negated check: it starts that thread only when PosCommands.isPosConnected returns false. This flow assumes the XN reader is already connected, because the bind or swipe screen opened it earlier. So in the normal case the check is false, the thread never starts, and the keys never reach the device. When nothing is connected the thread does start, but it then talks to a reader that isn't there. The condition is backwards.

The fix is to drop the negation, so the loading thread runs exactly when a reader is connected. I'll add a short comment saying the reader connected earlier is the one that gets the keys. That is the assumption the inverted check broke, and it explains why this screen doesn't open its own connection. I could instead make openXNDevice connect when nothing is connected, but this screen has no address or name to connect with. Doing so would duplicate the bind screen's job, and it would hide the real problem. The other branch, when no reader is connected, still needs a look to make sure it tells the user something sensible. I won't change it here.

I need a test that pins down the whole path, not just the flag. ActivateTerminalTest already drives the simulated reader for 01, 03, 04 and 05, and the elvotro reader for 07. I'll add activatesTheConnectedXnReader. It enables the shadow Bluetooth adapter, grants BLUETOOTH_CONNECT, names a remote device at reader.address() "XN-BT-0001", and creates an RFCOMM socket on the standard SPP UUID. An XnReader from the test support code sits at the far end of that socket's output sink and input feeder. The test then connects with PosCommands.connectPos, the same way the bind screen would, and asserts the connection succeeded before running activate("02"). The class javadoc should now say XN and AC run over their readers at the far end of the link.

The assertions must prove the keys actually landed. A success dialog alone could be shown by accident. So the test waits until screen.al is showing with "密钥导入成功！" in content_text. It then compares xn.pinKey() byte for byte with the pinKey the backend stub issued for SN, using XnReader.hexBytes. If the inverted condition came back, the dialog would never appear and the wait would fail. If the wrong key were written, the byte comparison would catch it.

Cleanup matters because PosCommands keeps connection state that outlives a single test. The finally block therefore calls PosCommands.disconnectPos and stops the XnReader even when an assertion fails. Otherwise later tests could see a stale connection, or an XnReader thread could be left running. That is probably why connecting happens before the try, and everything that depends on the connection happens inside it.